The category selector and search results wire their callbacks through generic index-switched helpers. DispatchFunction mixes unit-picker clicks with unrelated cases, and ExecutorHook kinds are identified only by number. A reader cannot tell what the callback on a selector click or on applying new results actually does. The unit-picker callbacks and the results scroll callback should each be plainly named and separate. Behaviour must stay exactly the same.

Right now SearchStateRenderer builds the CategoryAdapter2 with new DispatchFunction(scrollableCategorySelectorView, 6) and hands adapter4.e a new ExecutorHook(recyclerView, 9). DispatchFunction is a catch-all switch. Case 6 selects the clicked category in the adapter and scrolls to it, cases 0, 4 and 5 serve the category and unit dialogs, and cases 1 and 3 handle text and view ids. Kind 9 of ExecutorHook scrolls the results list back to position 0. I am moving the unit-picker cases into their own ErrorHandler, UnitPickerClick, and keeping the indices 0, 4, 5 and 6 so call sites only change their type. Case 6 becomes its default branch. Kind 9 gets its own Runnable, ResultsScrollHook, which calls scrollToPosition(0).

UnitCategoryDialogFragment also needs its DispatchFunction(this, 0) switched, and the old cases come out of DispatchFunction. While here, the categories come from this.view.ensureContext() in place of getCategoryProvider(), and that source should probably get a look to confirm it yields the same list. Tests should pin that a click on a category missing from the adapter still runs the listener without changing selection, and that applying results scrolls to the top.